When the QR code image upload fails, the completion callback still treats the returned key as valid and submits it to the server. The loading dialog then never reflects the failure. A failed upload should tell the user the image upload failed and close the loading dialog, without submitting anything.

Right now the upload manager's `complete` callback logs the key, assigns it to `vtCode` and calls `submit(vtCode)` no matter what `ResponseInfo` reports. A network or token error therefore still leads to a submit with a key that probably points at nothing. Only the `IOException` path and, according to the comment, submit's `onFinished` close `lDialog`. I want to check `rinfo.isOK()` first. If it is false, I show a toast ("图片上传失败"), close the dialog and return early, so `vtCode` stays untouched and `submit` is never reached.

I'm guarding inside the callback rather than checking for a null key or response. A failed upload can probably still echo back a key, so the status in `rinfo` is the reliable signal. The comment next to the catch block also needs updating, because it lists which paths close the dialog.

A test should pin down two things. A non-OK `ResponseInfo` must close the dialog, show the toast and never call `submit`. A successful upload must still submit the key.